SwitchingState overrides equals to compare by mode, but it does not override hashCode. Two states that are equal can therefore hash differently, and hash-based collections such as HashSet or HashMap keys treat them as distinct. Equal states should hash the same, including states with a null mode.

Right now equals in SwitchingState returns true when the two modes are identical, which covers the case where both are null, as happens when the builder is used without mode(). There is no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. A HashSet can end up holding two equal states, and a HashMap lookup with an equal but distinct instance will probably miss.

The fix is a hashCode derived only from mode, the same field equals uses. Objects.hashCode handles the null mode without a special branch. I'll also note in the equals Javadoc that hashCode follows the mode. A test should build two separate states with the same mode and check that their hash codes match and that a HashSet collapses them. It should do the same for two states built without a mode, and confirm that different modes still compare unequal.